The left and right derivative calculations in CompositeSineMaximum give wrong slopes. The coefficient of 3 implies a sine term whose argument is 3x, yet the cosine is evaluated at twice that frequency. Any search for the maximum that relies on these slopes therefore converges to the wrong point. Both derivatives should match the term they differentiate.

calculateDerivativeLeft and calculateDerivativeRight both return 0.8 * 3 * Math.cos(6 * x + PI * easeRatio / 2). The factor 0.8 * 3 is what the chain rule gives for a term like 0.8 * sin(3x + PI * easeRatio / 2). The underlying sine term probably uses 3x, and the factor of 3 supports that. But the cosine argument uses 6 * x, so it differentiates a term with double the frequency and disagrees with its own amplitude factor. Slopes and zero crossings land in the wrong places. The phase offset PI * easeRatio / 2 already matches and stays.

I am correcting the frequency to 3 * x rather than changing the coefficient to 6, because the amplitude factor and, probably, the function itself both point to 3x. I still need to confirm this against the function being differentiated in this class. Left and right share the same expression, so both get the same fix. A test should compare each derivative with a central finite difference of the function at several x and easeRatio values.